When the late-in/early-out registration screen loads the approval process, the request runs on a throwaway subscription container that the fragment never disposes. If the user leaves before the reply arrives, the request keeps running. The request should end with the fragment's lifecycle.

Right now the fragment builds a fresh CompositeDisposable inline and passes it to baseModel.async along with serviceRetrofit.getLateInEarlyOutProcess(). Nothing keeps a reference to that container, so nothing can ever clear it. The subscription lives apart from the fragment. When the fragment is torn down mid-request, the call still completes and the callback still runs, setting mProcess on a fragment that is gone and holding onto it in the meantime. The comment above already expects that mProcess stays null before the reply arrives.

The fix is to pass the fragment's own compositeDisposable instead. BaseFragment probably owns it and clears it when the fragment is destroyed, but I still need to confirm that. I could add a private field and dispose it myself in onDestroyView. Reusing the shared one keeps the cleanup in one place, as other calls probably do. A test should check that destroying the fragment before the response leaves mProcess null.